The category selection screen still depends on the old support-library Toolbar and on two imports with unclear names, b.b.a.G and b.b.x.b.c_2. These supply the annotation on onCreate's Bundle parameter and the helpers that load the back-arrow drawable and resolve colours. The rest of the app is moving to AndroidX, and this screen should follow the same libraries, with readable, standard names. Nothing should change on screen: the grey back arrow, and the bold text, grey background and check mark on selected rows, should all look exactly as they do today.

Today the screen imports android.support.v7.widget.Toolbar and annotates onCreate's Bundle with @G. It loads abc_ic_ab_back_material through c_2.getDrawable and tints a mutated copy with c_2.getColor for dark_grey. The list adapter also uses c_2.getColor to paint each row container bg_gray when it is selected and white when it is not. Neither G nor c_2 says what it is, and the support Toolbar will not sit well beside AndroidX appcompat once the project switches. Probably the handoff to the action bar and the toolbar's root view would no longer compile or type-check.

The fix is a one-to-one swap. The Toolbar import moves to androidx.appcompat.widget.Toolbar, @G becomes androidx.annotation.Nullable, and every c_2 call becomes ContextCompat with the same arguments. I could have called getResources().getColor directly, but that is deprecated and ignores themes, and ContextCompat already handles API differences. Keeping the same helper shape also keeps this file in step with SelectDepartmentScreen, TransHistoryFilterScreen and NotificationTabsScreen, which get the same replacements. I am not adding wrappers or changing any logic, so the risk stays low.

Some things have to stay as they are. The mutate() call before setColorFilter must remain, so the dark_grey tint stays on this screen's own copy of the back arrow and does not reach other screens. getDrawable can in principle return null, and the code does not check for that now; I am leaving that behaviour alone. In the adapter, both branches still set typeface, background colour and check-icon visibility. That matters because recycled rows otherwise keep the look of the row they showed before.

Beyond this file, the sibling screens move in the same step. BaseActivity still needs a look to confirm it extends the AndroidX AppCompatActivity, so getSupportActionBar and the new Toolbar agree. The layout XML for select_category_screen may also reference the support Toolbar class, and that needs checking. A test should confirm the project compiles with no remaining b.b.a.G or c_2 references. It should also check that a selected row shows a bold name, a bg_gray background and a visible check icon, while an unselected row shows normal text, white and an invisible icon. Finally it should confirm the up arrow here is dark_grey while other screens' back arrows are unaffected.